When the user draws a selection box on the drawing surface, nothing happens. The selection button already shows that selection mode is on, but there is no way to act on the box. The wanted behaviour is a popup under the tool menu offering Copy, Copy all and Paste, plus a close control. Copy takes the box from the current layer, and Copy all takes it from all visible layers. Paste places the copied picture on the surface to be positioned. Without a box, Copy and Copy all should be disabled. Closing the popup should clear the box but keep selection mode on.

Today `SDToolMenu` registers itself as the surface's selection-area listener. Its `selectionAreaCreated(boolean)` is empty, with a comment saying the selection button already shows the mode. The `surface` field is private, so nothing outside the menu can reach it. `secondaryPopup` holds the tool settings popup, and every tap on a menu button closes it. The missing piece is the reaction to a box actually appearing: there is no UI to copy or paste anything.

I will inflate `popup_selection_edit_layout` once in the constructor and wrap it in a `PopupWindow` sized to its content. I will keep the copy, copy-all and paste views as fields, but not the close view `cross_pop`, which only gets the listener. The buttons are found through `ViewIdResources`, which gains the four ids. A separate `SelectionEditClickListener` does the work, so the menu class stays small. That listener needs `surface`, `selectionPopup`, `selectionButton` and `pasteButton`, which is why `surface` loses `private` and the new fields are package-visible.

The popup is assigned to `secondaryPopup` when shown. I chose that over a separate dismissal path so that the existing code that closes `secondaryPopup` on menu taps also closes it. The comment claims it also closes on surface touches, which I still need to confirm in the surface-touch path.

In `selectionAreaCreated`, I enable or disable Copy and Copy all from the flag. I also swap Copy all's background between `DrawableIds.copyall_active` and `copyall_inactive`, probably because its drawable does not reflect the enabled state on its own. I show the popup with `showAsDropDown(this)` only when a box exists and the popup is not already showing, so repeated callbacks do not re-show it. When `created` is false I do not dismiss the popup, so Paste and close stay usable.

In the listener, Paste calls `surface.setInsertion(true, layers.getCopyBuffer())`. Close dismisses the popup and re-applies `setSelectionEnabled` with the selection button's current state, which clears the box without leaving the mode. The copy buttons read `getSelectionArea()` and call `copyToBuffer`, with the copy-all flag chosen by id, and then enable Paste only if the buffer is non-null. I still need to check the initial enabled state of Paste in the layout.

Tests should pin down several things:
- A created box shows the popup exactly once.
- A cleared box disables Copy and Copy all and swaps the drawable.
- Close clears the box but keeps the selection button's mode.
- A menu tap dismisses the selection popup.